Tests leak background work into one another. A test can end while an HTTP request, an xUtils task or a gateway call is still running, and its reply then lands in the next test's application. The wait for "loading is over" also lives in the notebook test helpers, though shelf, page-list, collection and achievement tests all need it. Every test should finish its own loads before the next one starts.

Today NoteTests.settled() reads xUtils' HttpTask.HTTP_EXECUTOR by reflection and gets its thread pool. It also takes AsyncTask.THREAD_POOL_EXECUTOR. It then waits through TestSupport.waitFor until both pools have no active threads and empty queues and the main looper is idle. That misses two other sources of work. One is xUtils' TaskProxy default executor. The other is the DEFAULT_EXECUTOR that FinalHttp uses for gateway calls. So a test can pass the check while a call is still pending. Nothing calls the wait when a test ends, either, so any leftover call finishes against whatever application the next test set up.

I'll move settled() into TestSupport, which is the shared helper meant for waiting on replies, and widen it to cover the TaskProxy pool (reached by class name) and the FinalHttp pool. I'll delete the version here, along with the imports only it used: AsyncTask, PriorityExecutor, HttpTask and ThreadPoolExecutor. The callers in PageListTest, ShelfTest and CollectionTest switch to TestSupport.settled(). I'd rather fix this in one place than add more per-test waits.

AppTestRunner's afterTest can then call settled() before super.afterTest. That way each test drains its own loads, and a failure to settle shows up on the test that caused it. The achievement tab loads page 1 twice when it opens, so its test should settle, refresh, and check that the list holds exactly one load's rows, which is 10.